Alignment carries an align method that computes a child's packed offset inside a box, but it appears to be unused. It should shrink to a plain holder of its two biases, so that the API surface matches what the layout code actually relies on.

Today Alignment keeps horizontalBias and verticalBias. It also has align, which rounds (boxWidth - width) / 2 × (1 + horizontalBias) for x and the same for y, then packs x into the high 32 bits of a Long and y into the low bits. That helper looks unused. The same goes for other helpers in this round of trimming: ScrollPosition.scrollBy and maxValue, the arrange methods, and the top and bottom padding accessors. I could mark align deprecated or move it elsewhere. But keeping dead math and its packing convention alive invites drift, so I prefer to drop it and leave the class as a bodiless declaration.

The fields stay @JvmField, and the Alignments constants such as topStart keep their values. I still need to search the project for any caller of align or any code that unpacks its Long, because such a caller would stop compiling. A test should confirm that the Alignments constants still expose the expected biases and that the project builds without align.